Many public names in GameState say something other than what they do, and this makes the code hard to follow and easy to misuse. beginStage resets all saved progress, addItem writes the save, playEffect reads it, and resetStage deletes it. rankIds holds earned achievements, timeUp means the countdown has begun, and moreGamesHint actually keeps the program running. There are also aliases (health, slots, shopItems) that point at other arrays. Each field and method should be named for what it really holds or does, and the aliases should go. Behaviour and the save format must not change.

Right now GameState keeps its save routines under names that have nothing to do with saving. addItem(name, record) serializes coins, items, best scores, unlocks, allCleared, bestEndless, the earned-achievement array and MusicPlayer.enabled into a RecordStore. playEffect reads them back, and if there is no save it leaves progress alone. resetStage deletes the "ssrg" store. beginStage sets up a new game's progress, and init calls it before switching to scene 2. Anyone reading a call such as GameState.addItem("ssrg", 1) in the menu would expect something to go into an inventory, not a save to be written.

The same problem affects the state fields. rankIds is read and extended by isTaskPending and completeTask, whose comments describe achievements. timeUp has a comment saying the intro animation has finished and timing starts, and it gates player input in the update loop, so its name reads as the opposite of what it means. moreGamesHint has a comment saying the program exits when it is set to false, and the menu sets it false on quit. hero is assigned the object whose kind is 4, which is probably the hoop. otherScore, leftWins and rightWins are cleared with the other per-level counters. From how they are used elsewhere they probably count goal points and goals scored while the angle or power item is active, but I need to confirm that before I commit to those names. health, slots and shopItems are plain aliases of timers and items, so the same array lives under several names.

I'm doing a pure rename rather than adding wrapper methods or deprecated aliases. This is a closed codebase, and keeping the old names next to the new ones would leave the same confusion in place. The aliases are the clearest example: deleting them is the point. Before I do, I have to find every use of health, slots and shopItems and switch each one to timers or items. The compiler will point out any I miss. player.useItem() also becomes handleInput(). That method lives on GameObject/Archer, so the rename has to happen there too, and every override has to follow or it will silently stop overriding.

The save format must stay byte-identical. saveGame and loadGame write and read the same fields in the same order, so only identifiers change and existing saves still load. The record store name "ssrg" and record index 1 stay as they are. The reset in the level setup keeps the same assignments: chances = 10, timers[0] from timers[1] / timeUnit, and the countdown flag cleared.

Callers outside this class have to follow. MainMenuScreen calls the save, load, delete and reset methods, sets the exit flag, and iterates the achievement array for the stage ranking menu. ProgressMenusTest and LevelEndTest call the same methods and read rankIds directly. Anything else that reads otherScore, leftWins, rightWins, hero or timeUp, probably the level-end scoring and the hoop or archer logic, still needs a look. I also have to be careful that a search-and-replace of "slots" doesn't reach into comments where the word means something else.

For tests, the existing round-trip test already pins the important property: saving, resetting, perturbing and then loading restores every field, including the achievement order {7, 2} and the music flag. The level-end tests check that achievements and best scores survive a reload. Once the updated names compile, those tests should pass unchanged in substance. That is the evidence that nothing behavioural moved.